PhoneOrEmailRegisterView refers to its swap-button strings and phone-prefix padding dimensions by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The view should refer to these resources by name, so the code stays readable and keeps resolving to the right resources.

Right now getSwapButtonText returns one bare integer when registrationState is EMAIL and another otherwise. getBasePhonePadding and getCodeLengthPadding pass bare integers to getDimensionPixelSize. Nothing in the code says which string or dimension each number means. These literal IDs are only valid for one build of the resource table. If resources are added or reordered, the numbers can point at the wrong entry or at nothing, and the compiler won't notice. I'll switch them to R.string.use_phone_number, R.string.use_email_address, R.dimen.phone_prefix_base_padding and R.dimen.phone_prefix_char_padding, and import com.pelbeza.android.R.

The mapping matters. In the EMAIL state the button must offer "use phone number", and otherwise it must offer "use email address". I still need to check that those resource names exist with the intended values. Nearby classes get the same treatment. A test should check that getSwapButtonText returns the phone-number string in the EMAIL state and the email-address string otherwise, and that getCodeLengthPadding scales the per-character dimension by codeLength.